Choosing "CHƠI TIẾP VÁN TRƯỚC" after leaving a round does not bring back the table as the player left it. If I play some cards, leave through the pause menu and then continue, every seat gets its dealt hand back, so the cards already played return. The same should hold when the app is closed or sent to the background mid-round. The continued round should show exactly what was on the table at the moment I left: cards already played stay out, and each bot's card count matches its hand. Otherwise resuming quietly rewinds the game.

Today the table is saved at only one point. As the existing test puts it, the save happens as seat 0's cards become clickable, before the first turn. The test records that dealt state for every seat. It plays until seat 0 passes, leaves through PauseDialog's "MENU", continues from the main menu, and asserts that each seat holds its dealt cards again. That assertion describes the bug. Anything played between the deal and the moment of leaving is lost, because nothing saves the table again when the player walks away.

The fix is to save when the player actually leaves. In PauseDialog.goToMenu I call GameResumer.onResumeState(true) before GameScreen.instance.hide(). The order matters because hiding empties the game's static groups, and a save after that would capture an emptied table. In GameLauncher's pause handler I make the same call, guarded by GameController.instance being non-null and GameScreen.active, so that closing or backgrounding the app during a round keeps the table too. I could instead re-save after every play or turn. That would write far more often than needed, and the only moments that matter for "continue" are the exits. Saving there captures exactly what the player saw.

The test has to change with this, and it has to make seat 0 really play a card, or the old and new behaviour cannot be told apart. The old loop always tapped hand.cards.get(0) when leading. That card is not necessarily playable on the first lead, and when following it just passed. In the new loop, on seat 0's turn while it is leading or has not yet played, I tap each card in turn. If fightButton becomes visible I record the card as played and press fight. If not, I tap the card again to deselect it. If the turn icon is still showing afterwards, seat 0 passes. The loop runs while the game is playing and until seat 0 has both played and been marked SKIPED, capped at 3000 iterations.

Some rounds end before that state is reached: a deal won at once (tới trắng), or seat 0 burned. The outer loop therefore re-deals while GameController is not playing. Before each new BetScreen it pumps and hides any ActorTracker screens the finished round left on top of GameScreen, so the bet button is reachable. The reference to CardPlayView.lastCards is no longer needed, so that import goes.

The snapshot to compare against must now be taken at the moment of leaving, not at the deal. I record each seat's cards after "TIẾP TỤC" returns to the game and before the second back() and "MENU". After continuing from the main menu I assert three things: seat 0 does not hold the played card, every seat's card set equals that snapshot, and each bot's countLabel text equals the snapshot size. The count check matters because the restored hands and the visible counts could drift apart if only the card sets were restored. The existing checks stay: the bet is kept, seat 0's passIcon is visible, and seat 1's avatar and count label are on stage.

I still need to confirm that onResumeState(true) saves the current table rather than clearing it. The name suggests that, but I should check. I also need to check that a pause arriving while a dialog sits over GameScreen saves cleanly, since GameScreen.active would still be true then.